The floating action menu's toast and its delete, audit and commit actions rely on a context stored earlier on the utility object. That context can be stale or wrong when the menu is clicked. Clicks should always act with the context of the menu actually being clicked.

FloatingUtils keeps a `context` field. The plain click listener on `memu` passes that field to ToastUtils.showMessageCenter. The menu-item listener then switches on indices 0, 1 and 2 (delete, audit, commit), and those branches probably read the same field. The field is written outside these listeners, so by the time a click arrives it may point at an older or different host, or may not be set yet. That is the likely cause of misplaced toasts or failures.

The most direct fix is to use the context the click itself brings. For the toast, I use `view.getContext()`, which needs no shared state. For menu-item clicks, rewriting every branch to take a context argument would touch more code. Instead, I refresh `FloatingUtils.this.context` from `menu.getContext()` before the switch, so the existing branches keep working unchanged. Indices outside 0 to 2 still fall through, and the field simply gets updated.

A test should attach the menu, change which host the utility last recorded, and then click. The toast and each action should run against the clicked menu's context.